The pyromancy test suite has gaps. Flame Nova's cooldown is never checked, even though it should last 160 ticks counted from the cast. The nether fireball has no test at all, though it should set its target on fire and hit it for 3. No test confirms that each pyromancy type (normal, soul, nether, void) accepts only its own enchantment on the incendiar. Without these checks, a change to cooldown timing, nether damage or enchantment matching could break a pyromancy and the suite would still pass. I want all three behaviours pinned down by tests.

The Flame Nova test in PyromancyJobsTest checks only the expanding ring. It confirms the target is untouched on the cast tick, then damaged, set alight and pushed outward a few ticks later. It says nothing about cooldown. The nether fireball, one of the four fireball variants, is not exercised on its own anywhere in the file. The enchantment test checks that Flame Nova hits a nether target harder when the incendiar carries syvedor:nether_pyro. It never asks each pyromancy whether it accepts the right enchantment and rejects the wrong one.

For the cooldown I keep the stack that incendiarWith returns and read the player's cooldown tracker on its item. That is more direct than inferring the cooldown from a failed second cast. The 160 ticks start at the cast. By the time I check, the test has already advanced through the ring assertions, so I tick the remainder, expect the item still to be on cooldown, then tick once more and expect it clear. This pins the exact boundary, so an off-by-one in the cooldown shows up. I should double-check how many ticks the earlier ring assertions consume so the totals land right at 160.

For the nether fireball I place a skeleton closer in and cast. After 20 ticks it should be burning and at 17 health, which is a 3-point hit. The place and tick count probably need confirming against the projectile speed.

For enchantment matching I loop over the four type names and their fireball ids. I fetch each pyromancy through PyromancyHandler.getPyromancy and assert isEnchantCorrect on a stack enchanted with its own type. I also assert it is rejected with the next type in the cycle. A cyclic offset gives every type one mismatched enchantment without writing out every pair. The test class needs assertFalse imported.